On the add-timer screen, tapping a picker row or the finish button before the timer options finish loading sends an empty value into the pickers and into the save call. Until loading completes, these taps should do nothing, and the exit button should keep working.

In AddTimerActivity, addTimerControl.doControl() starts loading before the click listeners are set on time_layout, hour_layout and the other rows. filterInfo is assigned only in onComplete. So an early tap reaches the onClick switch with filterInfo still null. The picker cases then pass null to the pickers, and the finish path passes null to doInsertControl. I want one early return at the top of onClick, taken when filterInfo is null and the view is not R.id.exit. That is simpler than checking filterInfo inside every case, and it lets the user leave while loading. The comment above doControl should say this.

The same null window exists in RemindSettingActivity's toggles, which read remindInfo before onComplete, so those handlers get the same guard. A test should tap a picker and finish before onComplete and expect nothing to happen. It should also tap exit and expect the screen to close. After onComplete, the same taps should behave as they do today.